The activity-level injector that hands out the view-model factory is hard to read and maintain. Its method and return type have unclear one- or two-letter names. The list of view-model class names is reached through raw casts on an untyped field. The set is built by hand-copied branching. The names must stay in step with the view-model component's map, but nothing in the types makes that link visible. I want the factory method to speak in the DI library's own named, typed API, so the wiring is readable and the compiler catches mismatches. The eight registered view models and their behaviour must not change.

Right now `ViewInjector.c()` creates an `f0_2`, casts its `c` field to a raw `List` eight times to append the fully qualified view-model names, and then turns that list into a set itself. An empty list gives `Collections.emptySet()`, one element gives a singleton, and anything else gives an unmodifiable `HashSet`. It then wraps the set and a fresh `ViewModelCImpl` in a `ue.a_2.b_2`. It works, but it is untyped, and the method name says nothing. The comment that ties these names to `ViewModelComponent.a()` is the only thing holding the two lists together.

The cause is that everything is written against types whose names are unclear, while the things being built are plain Hilt and Dagger concepts. So I will express them directly. The override becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. The names go into a `SetBuilder<String>` sized for eight, and the result comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelBuilder)`. I could keep the hand-written empty/singleton/HashSet branching with generics added. But that duplicates what `SetBuilder.build()` is meant to do, and the builder removes the raw casts entirely. Still, I want to confirm `build()` keeps the same empty, singleton and unmodifiable-set cases, because the comment above it describes exactly those.

On edge cases: with eight names the multi-element branch always runs, so the result stays an unmodifiable set of eight. A repeated name would collapse into one entry, same as now. The set is generic now instead of a raw `Set`, which should not change what callers receive. A new `ViewModelCImpl` is still built on every call around the same `appComponent` and `activityRetainedComponent`. I will keep that, and keep the comment saying so. The comment pointing at `ViewModelComponent.a()` has to name `getHiltViewModelMap()` instead.

This is not a one-file change. For the override to compile, `InjectorBase` must implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent` instead of the current unclear interfaces. `ViewModelComponentBase` moves to `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. `ViewModelComponent` then exposes `getHiltViewModelMap()` as a `Map<String, Provider<ViewModel>>` built with `MapBuilder`. `ViewModelCImpl` has to become a real `ViewModelComponentBuilder`, with setters for `SavedStateHandle` and `ViewModelLifecycle` and a `build()` that returns a `ViewModelComponent`. Any other caller of `c()` or `a()` probably needs updating too, and I still need to check for those across the project.

A test should pin down that the factory's set contains exactly the eight names and that it equals the key set of `getHiltViewModelMap()`, since a mismatch there means a view model that cannot be created. It should also check that the set cannot be modified, and that each call to the factory method gets a fresh `ViewModelCImpl` tied to the same two components. Finally, an end-to-end check that, for example, `FacesListViewModel` still resolves through the factory would confirm the renamed wiring holds together.